In the result button click handler, the SMS branch keeps the phone number and message body in locals named str and str2. Those names hide which value is the recipient and which is the prefilled text, so the code is easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In case 5 the listener reads scanResultActivity.phoneNumber into str and scanResultActivity.content into str2. It builds a smsto: URI, which has no recipient when str is empty. It puts str2 in as the sms_body extra and starts the SENDTO intent through ActivityNavigator.startActivitySafely with request code 259. The only problem is readability: str and str2 carry no meaning, and someone editing this could easily swap the recipient and the body. Renaming them to phoneNumber and body fixes that.

This is a pure rename. The empty-number branch, the URI text, the extra key and the request code all stay as they are. I do not pull the field reads inline, because the existing comment refers to these values by role and named locals keep that clear. The same clean-up goes through the other listeners and tasks at the same time. A test can check that an empty number gives the bare smsto: URI, that a set number is appended to it, and that the content arrives as sms_body.